The APK list does not reliably update after a rescan. If at least one old entry is still on storage, the list is treated as unchanged, so added or deleted APKs never appear or disappear. Also, when a scan fails, the spinner stays visible and later refreshes stop working. The list should reflect storage, and a failed scan should end cleanly.

In `publishResults`, `listAreTheSame` starts false. The inner search stops as soon as a match is found, and the flag is never reset for the next old item. So once any single old entry appears in `apkListResult`, the whole comparison reports "same". That hides every addition and removal unless the old list is empty. I want the comparison to require the same size and to require that every old item is found in the new list. To do that, I start the flag from the size check, clear it at the top of each outer iteration, and stop the outer loop as soon as one item is missing. Two empty lists now count as the same, which is fine. Duplicate entries could still fool a size-plus-containment check, but for file listings that seems acceptable, and it avoids sorting.

The scan body catches every `Throwable` and does nothing. In that case `publishResults` never runs, the progress bar stays visible and `isLoading` stays true. The reset is there so later refreshes can run again, though what checks `isLoading` still needs a look. On failure I keep the current list but post to the handler to hide the progress bar and clear `isLoading`. Tests should cover three cases. First, adding or removing one APK while others remain changes the list. Second, an identical rescan leaves it alone. Third, a throwing scan hides the spinner and lets a new refresh start.